The full download list for a logged-in user's first download of an edition is a separate hand-written copy of the guest and credential lists. When a download service is added to one of those lists, the full list can silently miss it. The full list should always equal public data plus user data.

Right now getAllApiServices returns a fixed array of fifteen download classes. It runs from ModuleDownload through VotingDownload, then ProfileDownload, MyAgendaDownload, the favorites, LeadsDownload and VisitorDirectoryDownload. The same companion also has getGuestApiServices, for the edition's public data, and getCredentialApiServices. So the full list is a third copy that has to be kept in step by hand. I want to build it from those two: guest services first, then credential services. That keeps the meaning the doc comment gives, everything for a logged-in user's first download, and puts public data before the user's own.

Concatenating alone could download a class twice if it sits in both lists, so I apply distinct(), which keeps the first occurrence. I still need to check that the two lists together hold all fifteen current classes. I also need to check whether any caller depends on the old order, for example modules before sessions. A test should assert that the result equals the ordered union of guest and credential services, with no duplicates, and that it still contains every class the fixed array listed.